The personal main page can crash when anchor list data arrives and the matching tab is active, because the list adapter may not exist yet. The page should simply skip updating the adapter in that case rather than crash, so users can open profiles reliably.

In PersonalMainActivity, two callbacks check currentTab (one for 1, one for 0). When the incoming list is non-null and non-empty, each calls showRecyclerView() and then anchorAdapter.setAnchorList(list). Otherwise it calls hideRecyclerView(). If anchorAdapter hasn't been assigned yet, which is probably possible when data returns before the adapter is set up or after teardown, this throws a NullPointerException. The smallest fix is a null guard around setAnchorList in both branches. The rest stays as it is: showRecyclerView() still runs, and the empty-list path still hides the view.

I could create the adapter on demand here instead. But I'm not sure where it's normally built or bound to the RecyclerView, so doing that might attach a second instance. That needs a look before I'd risk it. One consequence of the guard is that a list arriving early is dropped. Whatever creates the adapter probably needs to reload the data, and that should be checked. A test should deliver a non-empty list for each tab while anchorAdapter is null and assert that there is no crash.